The scores-ranking list code names things confusingly. The loader task keeps its `ListViewDialog` in a field called `playScreen`, though it is the ranking dialog and not the play screen. The dialog's `RankAdapter` is called `dataLoader`, though it is the list adapter and not a loader. Rename both so the paging code reads correctly. The behaviour of the paginated ranking list must not change.

`LoadScoresTask` stores the `ListViewDialog` it serves in a field named `playScreen`. `ListViewDialog` holds its `RankAdapter` in `dataLoader`. In the scroll listener, the check is for reaching the end of the list while not yet `loaded` and at least `PAGE_SIZE` rows in. On that condition it records `selectedIndex` and advances `pageIndex` by `pageCount`. It then starts a fresh `LoadScoresTask`, because an AsyncTask instance can only execute once, and calls `notifyDataSetChanged` on the adapter. The names mislead. `owner.playScreen.dataLoader` reads like a loader on the game screen, when it is really the adapter of the ranking dialog. I'll rename the task's field to `dialog` and the adapter field to `adapter`, since those describe what the objects are. I'm keeping the listener's `owner` reference to the task as it is and only renaming the fields it reaches through.

This is a pure rename, so every reference has to move together. That means the listener, `onPostExecute`, the URL built in `doInBackground`, and the `ListViewDialog` declaration. The ranking test reads `listDialog.dataLoader` directly and needs updating too. `ItemClickListener` probably uses the same fields and still needs a look. The existing test should keep pinning down the behaviour: 30 rows on first load, growing to 34 after scrolling, and `loaded` set once a short page arrives.